Two test classes, the wallpaper detail test and the stored-wallpapers test, each keep their own private copy of the same helper. The helper fires the surfaceCreated callbacks on a SurfaceView's fake holder under Robolectric, which is what the platform does when a surface is shown. The copies even have different names. The duplication means any fix to how a surface is simulated has to be made twice. Tests that need to pretend a surface appeared should share one helper from the common test base class.

Right now WallPaperDetailActivityTest has a private static surfaceCreated(SurfaceView). It walks shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated with surface.getHolder() on each one. StoredWallpapersTest has an identical private method called createSurface. Both classes extend AppTest, which already holds shared helpers like waitFor and start. So the natural fix is to add one protected static createSurface to AppTest and delete both private copies. I'm keeping the name createSurface over surfaceCreated because it reads as an action the test performs, not as a callback. A one-line doc comment in AppTest will say what it simulates.

In the detail test, the three call sites switch from surfaceCreated to createSurface. The shadowOf static import and the SurfaceHolder import were only used by the removed helper, so they go. SurfaceView is still used for the local surface variable and stays. AppTest needs new imports for SurfaceHolder and SurfaceView, and it already imports shadowOf. StoredWallpapersTest probably has leftover imports for SurfaceHolder or shadowOf that I should check and clean up.

While I'm in AppTest, I'll pull the repeated Thread.sleep(10) try/catch out of waitFor and the refresh loop into a private sleep(). It keeps the same behaviour, including wrapping InterruptedException in IllegalStateException. Nothing new needs testing. The existing detail test still has to create the player on each createSurface call, play and loop the video, and stop playback after destroy, exactly as before.